The small posted-task runner still reaches into the v2 type-4 restaurant card for one task kind, which ties it to the snippets UI library. That card probably already schedules its own layout step, so this kind should become a harmless no-op and the dependency disappear.

Today `Z0.run` switches on `a`. For kind 3 it casts `b` to `ZV2RestaurantCardType4` and calls its static `updateLayout`. That single branch is the only reason this class imports the restaurant card. My understanding is that the card now posts its own width sync on `trailingBlock2` and that nothing constructs `Z0` with kind 3 any more. Both points still need a look across the project before I rely on them. If some caller does still post kind 3, that card would silently lose its layout pass.

I keep an explicit `3 -> Unit` arm with a short comment, rather than letting it fall into `else`. That way the slot stays documented and is not accidentally reused. Kind 3 will no longer cast `b`, so a null or unrelated `b` cannot throw. The other kinds stay as they are. A test should check that `Z0(null, 3).run()` and `Z0(Any(), 3).run()` complete without error.